The scanned-spot dashboard test stops as soon as a task is opened. It checks that tapping a current task starts the completion screen as a scan task, and nothing after that. Nobody verifies that finishing the task from a scan actually changes the dashboard. I want the test to finish the task the way a user would: take the photo, confirm, and agree in the dialog. Then the task should leave the current list, show up among this month's completed tasks, and the completed count should go up. Without that check, a broken refresh after completion goes unnoticed.

Right now scannedSpotShowsCurrentAndCompletedTasks logs in, scans "QR-AREA-001", checks the area name and the two tabs, and asserts that a tapped current task launches CompleteTaskSecondActivity with isScanTask set. After that it jumps to the completed tab, picks November 2026 and expects two rows. So the test covers launching the completion screen and covers the history, but not the step between them. That step is what a worker does after scanning, and its effect on the dashboard lists is what I care about.

I want to drive the real screen, not write a completion straight into the backend store. A store write would only show that the lists reload from data I put there myself. It would not show that the second screen submits correctly, or that the dashboard hears about the submission. The other tests are also moving away from faking cached state and posted events, and toward clicking through the real controls, so this fits. I build CompleteTaskSecondActivity from the intent the dashboard already started, so its extras are exactly what production passes.

The photo is the awkward part. I grant the CAMERA permission through the shadow application first, because the take-photo button probably asks for it otherwise. After clicking iv_take_photo, I read MediaStore.EXTRA_OUTPUT from the started camera intent. Then I write a small JPEG where that URI points, which is probably a file under the cache directory's "camera" folder, named by the URI's last path segment. I still need to check that this matches how the activity builds its output file. After that, receiveResult with RESULT_OK stands in for the camera app. Handling the photo is likely asynchronous, so I wait until tv_confirm becomes enabled instead of clicking it right away. Then I confirm through the ConfirmStandardDialog's tv_yes.

Timing needs care in two places. First, before completing anything, I wait until this month's completed list has zero rows. Otherwise a late initial load could be mistaken for the refresh I'm testing. Second, I wait for a joint condition: one row left in the current list and one row in this month's done list. Either number alone could be met by a half-finished update. I also assert that tv_complateTaskNum reads "已完成任务数：3", so the header counter is pinned along with the lists. The November check stays after all this and still expects two rows. That month should be untouched by a completion made now.

Supporting changes are small. I need imports for Activity, Uri, MediaStore, ConfirmStandardDialog and the java.io stream classes. The test method now declares IOException because of the file write. The comment that introduces the November section moves below the new block, and a new comment says the completed task moves from current to this month's done list.